When a report configuration file contains rows that fail validation during the pre-import step, the validate-fail form opens to list them, but the import still continues to the duplicate check and the later steps. A file with refused rows should stop at the validate-fail form, and records already stored should stay unchanged.

Right now startImport calls parseExcel first. That step fills originNumberList and importLoggerMap. If any row failed, parseExcel writes the failed rows out, saves the import log with ImportLogHelper.logAll, and opens the validate-fail form. startImport then carries on regardless, through the sheet check and the duplicate check. The comment says as much: startImport "still goes on to the duplicate check." So a refused row can still end in an overwrite run. The confirm and importing forms can also appear behind the fail form, and the "old version not supported" message can be raised for a file that has already been refused.

The simplest signal already exists. importLoggerMap holds one logger per sheet, and each logger's log cache collects that sheet's failed rows. I'll add a small helper that returns true when any logger's cache is non-empty, and return right after parseExcel when it does. This mirrors the failed > 0 condition that opens the fail form. I'll also update the comment. Tests should cover two things. A refused row must leave only the validate-fail form, with no correctimport or configimporting form, and the stored child records must stay as they were. A file that passes validation must still get the old-version message.